After a user finishes filling in their profile, the main hailing screen does not react. Its bottom panel never switches to the completed-info state, and the "close" event it should post never goes out. The handler exists but is never invoked. It should run whenever the user-info-completed event is posted.

In HailingMainActivity, onUserInfoPerfect is a plain public method. It posts "close" and calls bottomViewManager.onInfoPerfect(). As far as I understand, BusUtils delivers a post only to methods annotated with @BusUtils.Bus for the matching tag, so this method is dead. The same gap probably affects the other subscribers: the order-detail refresh, the H5 page refresh, the web close, title and share handlers. I'm annotating those together. I'll take the tag from a shared constant in MainConstant, not a literal, so the poster and the receiver cannot drift apart. I prefer the annotation over calling the activity directly, because direct calls would couple the profile flow to this screen.

I still need to confirm three things. The activity must register with and unregister from BusUtils in its lifecycle. Whoever posts the event must use the same constant. The "close" literal posted here needs an annotated receiver somewhere. A test should post the tag and check that onInfoPerfect runs once, and that nothing is delivered after the activity is destroyed.